The phone-number edit screen does its Nigeria country check and its leading-zero check through a project helper, `StringReplacer`, whose name does not match what it is used for. I want these checks to use the standard Kotlin string functions so they read plainly. Behaviour must stay the same: a case-insensitive "ng" match, and the field is left alone when empty.

Two spots in EditPhoneNumberActivity go through `StringReplacer`. The first compares "ng" with `info.country_code` by calling `equalsIgnoreCase` with a `true` flag; a null `info` already gives false before the call. The second is in the phone text watcher, which calls `startsWith(text, "0", false, 2, null)` only after `text.length() > 0`. That call form, with a trailing mask and null, is hard to read: it is not clear which arguments actually take effect. The class name suggests string replacement, not comparison, so a reader has to open it to trust either check. I will call `StringsKt.equals("ng", country_code, true)` and `StringsKt.startsWith(text, "0", false)` directly. Both are plain kotlin.text functions whose ignoreCase argument is explicit. The import changes to match.

I also need to check whether anything else still uses `StringReplacer` before deciding whether it can go. Tests should cover these cases: "NG" and "ng" both count as Nigeria, a null country code or another code does not, a null `info` gives false, and an empty field stays empty. A number that does not start with "0" should still go through the watcher's zero-handling branch, as it does today.